On the store details brochure grid, taps on brochures in the grid often do nothing once the list has been scrolled, or they act on the wrong item. Also, the list of visible retailer catalog positions is built from the wrong grid, so the positions reported for the related offers are incorrect. Clicks must resolve to the item that was actually tapped, and the visible positions must reflect the related offers grid.

In onItemClick, the code calls mGridView.getChildAt(position) with an adapter position. getChildAt indexes only the views currently attached to the RecyclerView, so once the list is scrolled, child index and adapter position no longer match. The lookup then returns the wrong view or null, and the click is dropped or goes to the wrong catalog. I'll resolve the tapped item with findViewHolderForAdapterPosition(position) and take its itemView. If the holder is null, meaning the item is not laid out, childAt stays null and the existing null check skips it as before. The existing getChildViewHolder/instanceof CatalogHolder check can then stay as it is.

Separately, getGridPositionsForRetailer loops over mGridViewRelatedOffersAdapter's item count but reads children from mGridView. That pairs one grid's adapter with another grid's views. I'll point it at mGridViewRelatedOffers and fix the doc comment to match. That method still uses getChildAt(i) over the adapter count on purpose: only attached children count, and missing indexes are skipped. I'm leaving that behaviour alone. A test should scroll the grid so the first visible item is not at adapter position 0, tap an item, and check that the right catalog opens. It should also check that the retailer positions come from the related offers grid's visible CatalogHolders.